The worker main screen cannot yet get a navigator or a main-thread scheduler through its Dagger module. Its navigation should work like the other worker screens, opening screens over whichever activity is currently in front. Main-thread scheduling should be injected rather than hard-wired, so the screen's logic can be tested. Today the graph cannot supply either one, so the screen's code cannot ask for them.

EmployeeMainFragmentModule is a Java Dagger module. It already provides the EmployeeMainInteractor from the API wrapper, chat and LocalData, but nothing binds a WorkerMainRouter or an AndroidSchedulerProvider. Whatever on the main screen is about to depend on them, probably the presenter or the view-model factory, cannot be built. I follow the ShiftDetailsFragmentModule pattern: an unscoped @Provides method that builds the router around the shared ActivityHolder. ActivityHolder is a Kotlin object, so from Java I have to pass ActivityHolder.INSTANCE. Dagger has no way to create that instance itself, so the module has to hand it over explicitly. The scheduler provider gets its own unscoped @Provides method too, which keeps the wiring in one place.

A new router on each injection is fine, since it only wraps the holder. The edge case is when no activity is held. ShiftDetailsRouter simply does nothing then, and I still need to check that WorkerMainRouter behaves the same way rather than crashing. The call sites that take these dependencies also need updating. A test should confirm the graph resolves. With Robolectric, registering an activity through onActivityCreated, as DeepLinkHandlerTest does, it should also confirm that the router starts the expected activity on that current activity.